The trend tab panel never hands its editor and context to the DataMinerViewGUI base class, so the base class has no record of them. Instead the panel reaches into the base's editor field directly when it registers its legend listener. It should construct its base properly, and the legend listener should be tied to this panel's editor through the base class's public accessor. This would match the other viewers built on the same base.

The TrendTabPanel constructor receives a TrendEditor and a Context, then goes straight to reading the TestTrendNode from the context without calling a superclass constructor. In registerWithLegendDockable it passes this._editor to addLegendListener, so it depends on a protected field of DataMinerViewGUI. The other viewers on this base call super(editor, context) and use getEditor(), for example casting it to DataMinerEditor to mark a refresh. That suggests the base now takes both values in its constructor and exposes the editor through the getter. Anything that relies on _editor, or on a no-arg base constructor, probably breaks or sees a null editor.

I'll make super(trendEditor, context) the first statement and switch the listener registration to getEditor(). I'll keep the existing node cast and the null-state path for nodes without tests. Other subclasses and direct _editor uses probably need the same treatment, and that still needs a look. A test should check that the legend listener is registered against the same editor that was passed to the constructor.